When Shizuku or root is connected, the scan still reports checks that need a lower-tier grant, such as DUMP, as missing that requirement. Those checks get skipped even though their readers could run through the connected higher-tier route. A higher tier should satisfy lower-tier needs.

Right now `Capabilities.missing` goes through the check's `requires` in order and reports every method that is not in `value` itself. A device with Shizuku connected but no separate DUMP grant therefore gets DUMP reported as missing, and the "Needs DUMP" checks are skipped, even though the readers could run dumpsys through Shizuku. I keep the exact-membership test and add one more way to meet a requirement: some held method whose `source` `PrivilegeLevel` compares strictly greater than the required method's `source`. I use a strict comparison on purpose. Two ADB-level grants such as PACKAGE_USAGE_STATS and DUMP probably share a level, and one must not count for the other. A lower tier must never meet a higher one, so Shizuku alone still lacks ROOT. The results stay in the check's order.

The tests should pin three cases. SHIZUKU alone still leaves ROOT missing for the framework check. PACKAGE_USAGE_STATS alone still leaves DUMP missing for the screen-capture scope. And a full activity scan should read the media_projection and wifi dumps through the connected tier.